The save-page test and the text-page test each spell out the same sequence by hand: open the start page from the home tab, open the text page, type 夏天, confirm, bring the start page back, and wait for the text layer to appear on the front. Two copies of this flow will drift apart whenever the screens or IDs change, and a broken copy produces confusing failures. We want a single shared way for tests to reach "start page with text placed on the front", and both tests should use it.

Right now designAndGoOn in SelfMakeSaveClothPageActivityTest opens NewVersionStartMakeActivity from the home tab through zizuo_index_page_self_make_start_make_bg_btn. From there it opens NewSelfMakeTextPageActivity through newversion_make_text_btn and pauses and stops the start page. It sets "夏天" in oper_region_et, clicks pictrue_true, restarts and resumes the start page, and waits for clothes_pic to have two children. Only after that does it click next. NewSelfMakeTextPageActivityTest repeats the same steps almost line for line, so the "place a text layer" flow lives in two places.

I'm moving that flow into DesignScreens, which already holds the shared open helper and home(). A static placeText(ZiZuoTabActivity home) will return the resumed start activity. I'm including the wait for two children in clothes_pic inside the helper, so every caller gets a start page whose layer is already in place. Without it, each caller would have to remember the wait, and a missed one gives a racy test. I'm returning the activity and not the controller because both callers only need methods on it such as findViewById and getApplication. Neither caller touches the lifecycle again afterwards.

In this test, designAndGoOn then reduces to calling the helper before clicking newversion_next_btn. The ViewGroup and NewSelfMakeTextPageActivity imports are no longer needed here and move into DesignScreens. The text-page test keeps its own assertion that the drawable at child index 1 is non-null, so it still checks the placed layer itself.